In the collage editor, tapping a colour on the colour tab does not visibly recolour the collage background when the collage's size stays the same. The new colour or gradient is stored, but the old background stays on screen until something else forces a redraw. Picking a solid colour or a gradient should repaint the collage right away, whatever the layout does. A regression test should cover a colour tap after the screen has drawn.

In JointImageRootFL, the method that switches to a solid colour sets useSolidColor and backColor, then calls requestLayout. The gradient path builds gradientShader with ImageUtils.buildLinearGradient, puts it on the paint, and also only calls requestLayout. The background is painted in drawBackground during drawing. A layout request on its own probably leads to a redraw only when the bounds actually change. With the collage at the same size, the view is probably never marked dirty, so the old background stays. The fix is to call invalidate() after requestLayout() in both methods. I am keeping requestLayout, because something may still depend on the re-layout, and removing it is not my aim. Another option is to invalidate from the colour-tab click handler in JointImageHelper. That would leave any other caller of these setters with the same bug, so the setters are the better place.

The test goes in PhotoJobTest. It opens a collage of two pictures, switches to colour tab index 2, and draws the decor view once into a bitmap-backed Canvas so every view is clean. It then checks that rootFrame.isDirty() is false, clicks pureBlackView, and expects isDirty() to be true. Drawing first matters, because a view still waiting for its first frame would already read as dirty and the test would prove nothing. The test needs new imports for assertFalse and Canvas.